The API use cases extend their shared base class in inconsistent ways: some pass request and result types, some pass only the request type, and some are raw. The error and cache managers are untyped. All of them should use one typed contract, so that each use case's managers and overrides are checked against its own result type.

Right now GetVehicleChecklistAnswerTypes extends ApiUseCase with the request type first and the result type second. It takes plain ErrorManager and CacheManager. Its getCacheFileName and executeAPICall overrides take a non-null RequestValues. Sibling use cases differ. GetVehiclePowerUseCase and GetServiceVehicleMarkUseCase extend a raw ApiUseCase and take ApiUseCase.RequestValues?, then cast. GetVehicleBodyTypesUseCase passes only its request type. The base class is probably being reworked to take the result type first and the request type second. ErrorManager and CacheManager would then be parameterised by the result, and the abstract methods would take a nullable request.

Every subclass has to follow the same shape, so I am changing this file to match its siblings. The managers become ErrorManager<List<VehicleChecklistAnswers>> and CacheManager<List<VehicleChecklistAnswers>>. The base type arguments are swapped. The overrides accept RequestValues?. I could have kept a non-null request at this level. But Kotlin will not accept a non-null parameter overriding a nullable one, so the signature must follow the base. The nullable parameter costs nothing here. RequestValues is empty, so the cache file name stays constant and the repository call ignores the argument. One thing still needs a look: getType builds a TypeToken for a single VehicleChecklistAnswers while the result is a list. A test should check that a null request returns the same cache file name and still reaches the repository. The Koin modules that build these use cases, and their manager instances, probably need to supply typed managers too.